In MyWalletActivity, the code that reads the wallet response names the user's account status `pStatus`. The name doesn't say what the value is, and it doesn't match the JSON key "status" or `User.setStatus`. It should get a clear name so the code is easier to follow. Behaviour stays exactly the same.

When the wallet response arrives, the handler reads several fields from `body`. It divides balance and deposit by 100 into floats, takes the integer "status" into a local `pStatus`, and stores "refundStatus" in a field. Later, if `DBHelper.queryUser()` returns a non-null user, it calls `user.setStatus(pStatus)` and then `DBHelper.updateUser`. The "p" prefix is unclear and adds nothing. Neighbouring locals like `fbalance` and `fdeposit` keep their names. I'm renaming only this one variable to `status`, so it mirrors the JSON key and the setter.

Before renaming, I should check that no field or other local called `status` in this method's scope would be shadowed or collide. From what I can see, `refundStatus` is the only related field. Nothing else needs to change, since the value flows exactly as before. Tests should still confirm that the stored user status equals the response's "status" value. They should also confirm that a null user still skips the update.